When an expression holds several statements, for example the body of a stored procedure, all of their lineage lands in the classifier map being parsed. A statement that writes a table (INSERT INTO t ... SELECT, CREATE TABLE t AS SELECT) should instead record its lineage against t. Function arguments are also all treated as data, even when the dialect's function catalogue says an argument is only a condition. I want each write statement's columns, conditions and source tables attached to the table it writes, and function arguments classified per the tool and database dialect.

Today the analyzer's parse of a classifier map decorates the expression with `MIRStatementDecor.decorate(expression)`, resolves names, and then loops over every statement node. For each one it takes the outputs and builds feature maps into `cm`'s destination classifier, traces conditions into `cm`'s condition feature, and adds the tables read as sources of `cm`. That is right for a single SELECT that defines a view or mapping. It is wrong once the operation parser hands the analyzer a whole procedure body, because every INSERT or CREATE TABLE AS in it would be credited to one map.

The statement decor will now carry the resolved target table of an INSERT or CREATE. In the loop I pick a map per statement. If the target is null and the statement type is 2 or 5, I skip it. These codes probably mean the INSERT and CREATE statement kinds, but I should confirm that. A write with an unresolved target has nowhere to go, and dumping it into `cm` would produce false lineage. If the target exists and differs from `cm`'s destination, I reuse the target's `getDestinationOfClassifierMap()`. If there is none, I create a classifier map named after the table, attach it, and add the table as its destination. I make sure that map has an expression and move the statement node into it, so the lineage and the statement that produced it stay together. From then on destination, output feature maps, the condition feature and `addSourceClassifiers` all use that map instead of `cm`. If the target is `cm`'s own destination, or there is no target and the statement is not one of those types, behaviour is as before.

Moving the statement calls `removeExpression()` while the loop iterates `expression.getStatementNodes()`. I need to check whether that getter returns a copy. If it is the live list, the loop must work over a snapshot, or it will skip statements or throw. The decors are keyed by node, so the lookup stays valid after the move. Two writes to the same table end up in one map, because the second write finds the map the first one created.

For function arguments, the decorator needs a function catalogue for the current tool and database. I keep a `MIRFunctionMapping` field and rebuild it in `setDatabaseType`. The constructor now goes through `setDatabaseType`, so the field is never null and a later change of dialect refreshes it. `toolType` is assigned before that call, which matters because the mapping reads it. Calling an overridable method from the constructor is a small risk if a subclass overrides it and touches its own fields, so I should check the subclasses. Both places that call `decorate` pass the mapping.

Elsewhere, the decorator takes the mapping and uses each function's argument roles. `SqlLineage` becomes a subclass of the analyzer with a default schema. `OperationParser` stops tokenizing statements itself and instead feeds each operation's text through `lineage.parse` on a scratch classifier map. That is what makes the per-target routing essential. The scratch map has no destination, so without routing nothing would be recorded.

Tests should check these cases:
- An INSERT INTO t SELECT from s produces feature maps in t's classifier map, with s as a source, and the statement node now lives in t's expression.
- CREATE TABLE AS behaves the same way.
- A write to an unknown table adds nothing.
- Two statements writing one table share a single map.
- A plain SELECT still maps into `cm`.
- A function whose catalogue marks an argument as a condition yields condition lineage rather than data lineage.
- Changing the database type changes which functions are recognised.